Calling setSkipRequestPredicate(null) on a SkippableFilter makes the filter skip every request, so it silently stops doing its work. Passing null should instead mean that no request is skipped. Callers who clear the predicate expect the filter to go back to running on every request.

Today, when setSkipRequestPredicate receives null, it installs RequestMatcherFactories.alwaysTrue() as the skip matcher. Since the matcher decides which requests to skip, a cleared predicate turns the filter into a no-op for all traffic. That is the opposite of what "no predicate" should mean. The comment above the branch also describes null as mapping to alwaysTrue(), so it has to be reworded as well. A non-null predicate still goes through fromPredicate unchanged.

For the fix I'll build the null-case matcher with fromPredicate(request -> false). That way both branches use the same factory, and I don't depend on whether a matching "always false" helper exists. I still want to check that fromPredicate accepts a lambda that ignores its argument, including a null request. The test for a null predicate should flip: its name should say that it skips no request, and it should assert that matches(null) returns false.